PeopleShareController no longer lines up with the types it works with. It takes a SyncHolder as its notifier, while the surrounding sharing code reports share events through ShareEventReporter. It also calls repository, people, consent, stop-checker and account members whose names do not match the API the sibling share use cases call. The goal is for the controller to use the same collaborators and member names as the rest of the sharing code, so that it compiles alongside them. Stopping a people share should keep its current order of steps and its current conditions.

The stop flow in the controller runs in this order. It reads the cached share data, stops the share, and removes the peer from the people list unless the stop came from the rep device. Then it calls onShareResponse with the id pair and runs the consent check. onShareResponse calls the stop checker twice with the arguments swapped to learn whether both directions are stopped. loadAccountId returns the id from buildAccountInfo, and falls back to waitForSAInfo when that id is empty. The trouble is the names. The notifier is typed as SyncHolder, and the calls go to getUserShareData2, removePeople, acceptFMPS, isRepDeviceShareStopped and saInfo.id. ShareUseCases and ShareSyncController are moving to updateShareData, deleteUser(id, true), handleShareOperation and `.userId` on the account info, and PeopleShareSyncUseCase already holds a reporting.ShareEventReporter.

I want to rename calls rather than add shims such as extension functions or aliases on the old names. The sibling files are converging on a single API surface, and keeping forwarding names would leave two vocabularies in the codebase. So I will change the constructor parameter type to ShareEventReporter and swap the import. The other calls move to getUserShareData, deleteUser(toId, true), collectPendingShares(toId, fromRep, false), isSharingStopped(a, b) and saInfo.userId.

The behaviour has to stay the same. The `!fromRep` guard around the people removal stays. onShareResponse still runs after the local stop, so the check sees the updated state, and the consent call keeps its arguments. The swapped argument order in the two stop checks matters, because the both-directions branch depends on it. I still need to confirm that deleteUser with `true` matches what removePeople did. The other callers pass `true` in the same role, which suggests it does, but the flag's meaning needs a look. I also need to check that collectPendingShares takes the same (id, fromRep, false) shape that acceptFMPS took.

Every place that constructs PeopleShareController has to pass a ShareEventReporter now, and the wiring needs checking. A test should cover three cases. When the stop comes from the rep device, the people removal must be skipped. When both directions are stopped, the both-ways branch must run. When the account info id is empty, loadAccountId must fall back to waitForSAInfo. Each case should check both which collaborator methods are called and the true return value.